In the server console's command loop, the text typed after a recognised command is stored in a variable named as if it were always a connection id. Several commands read it for other things: "sync olap" parses it as alias, user and password, for example. The misleading name makes the loop harder to read and extend. Rename it so it describes generic command parameters, with no change to console behaviour.

Once the loop matches an input line against console_cmds, it trims the remainder of the line after the command text and stores it in conn_id_str. The name fits only the close-connection branch, which passes it to Integer.parseInt and, on a NumberFormatException, echoes it back through OMSVR_ERR_INVALID_CONN_ID. The SVR_CMD_SYNC_OLAP branch hands the same string to OMComSvrToolbox.splitString and requires exactly three tokens. Any new command that takes arguments would go through the same variable. So the value is really the command's parameter suffix, and I'll call it cmd_params.

This is a pure rename. Nothing about parsing, trimming or error output changes. I need to update every reference: the declaration, the substring assignment, the splitString call, the parseInt call, and the argument to printSvrText in the catch block. Other branches of the loop that I haven't rechecked may also read the variable, so I'll search the whole method for conn_id_str to make sure none are left, and confirm the name doesn't clash with an existing local. I'm keeping the local conn_id in the close branch, because there it really is a connection id. There's no behaviour to test. A successful compile plus a quick manual check would do: "sync olap" with three tokens, and a close command given a non-numeric id.